The deprecated logging helper in the livecommon log package is named LogcatHelper2, while its own logger tag already says "LogcatHelper". Rename it to LogcatHelper across the codebase so the name is consistent and callers stop using an odd suffixed class name.

CheckNewHomeworkAction imports LogcatHelper2 and calls logWarning on it just before finishing the hosting activity. The class itself is marked @Deprecated and builds its TagLogger with the tag "LogcatHelper", so the "2" suffix only lives in the type name. The cleanest fix is a straight rename of the class. I will not add a wrapper or alias, because that would leave two names for one thing. The rename touches every caller: CameraUploadAction, NetLogWriter, LogCatAction, AsyncCallEnqueuer, LiveHelper, LogCacheManager, OpenPdfPreviewAction, and others.

In this file the change is just the import and the single logWarning call. The message text and the activity.finish() behaviour stay the same. The main risk is a name clash, if some other class called LogcatHelper already exists in that package or on the classpath, so that still needs a look. Any reflection or string references to the old name also need checking. A build that compiles with no LogcatHelper2 references left is the real test. Beyond that, calling the action should still log the warning and finish the activity.